The generated-style binding classes, such as the one for the read-later list row, implement a project-local root-holder interface and find their child views through a project-local finder helper. Across files that helper is called under several method names, which is confusing and hard to maintain. Any code expecting a standard AndroidX view binding cannot accept these classes. The bindings should be ordinary AndroidX view bindings. Behaviour must stay exactly the same: every required view is found under the root, and a missing view is reported by its id.

In this binding, the bind method walks the required views in a fixed order: icon_selection, image_rl_archived, imageView2, imageView3, and the three item_bookmark_story views for host, perex and title. Before each lookup it sets id, and it breaks out of the missingId block as soon as a lookup returns null, so the failure names the view just searched for. Each lookup is ViewFinder.find(R.id.x, rootView), with the id first and the root second, and returns the typed view without a cast. The class implements RootViewHolder. Other bindings reach the same helper through find, findChildViewById, findViewById and findChildView, and some cast while others do not. That inconsistency is the real problem, together with the fact that the class is not a ViewBinding.

I switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and replace each call with ViewBindings.findChildViewById(rootView, R.id.x). The argument order flips to root first, then id. Because one argument is a View and the other an int, a swapped call should fail to compile rather than misbehave. findChildViewById is generic, so the assignments to ImageView, ImageButton and TextView keep working without casts, just as they do now. I leave the id assignments, the null checks and the break structure alone, so the reported id and the lookup order stay as they are.

I could keep the local helper and merely rename its methods so they agree. That would still leave the classes outside the standard ViewBinding type, and it would keep a private utility that duplicates the library. Moving everything onto the AndroidX pair fixes both at once. The whole set of sibling bindings has to move together.

Several things still need a look. The viewbinding artifact must be on the module's dependencies. getRoot must match the ViewBinding signature. Any caller typed against RootViewHolder has to change. Whether anything still uses the old unnamed helpers also needs checking before they can go. A test should inflate item_read_later and assert that every field is non-null and that the root is the LinearLayout. Then, with a layout missing one id, say imageView3, it should assert that the failure names that id and not a later one.